The binding class for the title layout goes by an awkward name with a numeric suffix, TitleTextBinding2. It doesn't match the implementation class TitleBindingImpl or the layout it binds, so code using it is confusing to read. The class should carry a plain name that matches its implementation. Every user, including the settings header adapter, should keep compiling and behaving exactly as before.

HeaderAdapter inflates R.layout.viewholder_settings_header_item through DataBindingUtil.inflate and casts the result to TitleTextBinding2. HeaderViewHolder stores that binding in a public final field and hands its root to the ViewHolder constructor. The abstract base exposes a single titleText TextView, and TitleBindingImpl extends it. I want the base named TitleBinding so it pairs with TitleBindingImpl. Keeping TitleTextBinding2 as a deprecated alias would leave two names for one type, and the rename is small enough to do in one step. So I rename the base class and its constructor, and switch the Impl's superclass to it.

In this adapter, the import, the holder's field and constructor parameter, and the cast and local in onCreateViewHolder all change. The null checks and the layout id stay as they are. Anything else that imports TitleTextBinding2 probably breaks at compile time, so I still need to search the project for remaining references. A test should inflate the header layout, check that the result casts to TitleBinding, and check that its titleText field is populated.